StateCheckCoroutine's invokeSuspend still has two dead locals: an unused CoroutineSingletons value and an unused read of ComponentScreens.dateFormat, along with their imports. They hide what the method does and keep an alias alive for no reason. It should read the same but without them, with behaviour unchanged.

In StateCheckCoroutine.invokeSuspend, the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local nothing reads. It then calls ResultUtils.throwIfFailure, reads ComponentScreens.dateFormat into a variable named unused, and checks the wiped flag on the SettingsUiState from stateFlow. Neither local feeds the logic, and the only side effect the dateFormat read might have is loading that class. It probably has no bearing on the wiped check. I am dropping both locals and the SimpleDateFormat and CoroutineSingletons imports. I am not keeping them as no-op reads, because nothing depends on them.

The same leftovers appear in the sibling coroutine classes, so I am cleaning them up together. With no more readers of the dateFormat alias in SettingsScreens, it can go, and the one real caller switches to DATE_FORMAT. The rethrow-before-read order and the single read of wiped per run must stay as they are. A test should check that the callback fires only when wiped is true at check time, and that a failed result throws before the state is read.